The export-layer dialog opens with only its code filled in. The filter, format description, filter ID and default extension index come back null when the dialog is built. So the user sees an export dialog without its format and filter choices. The dialog should get every field the controller supplies.

In ExportLayerDlg, the Bundle handed to showDialog(2020, list) carries only "Code", taken from flist[0]. CreateDialog reads Filter, FormatDesc, FilterID and DefExtIdx as strings, so every one of those lookups returns null. The controller's list already holds them in order: Code, FieldFormat, Filter, FormatDesc, FilterID, DefExtIdx. I'll put each one under its own key as a string, indices 0 through 5, and add FieldFormat too, since CreateDialog reads it as well. Parsing in this method instead would split the work, because CreateDialog already expects raw strings.

One edge case: if the controller sends fewer than six fields, reading flist[5] throws. That limit is worth checking against what the controller really sends. I'll also update the stale comment. A test should post the export-layer message with a full field list and assert that the dialog shows the filter and format description and picks the default extension index.